The note editor's change callback is called `onNoteChange`, which reads inconsistently with the event-style naming callers expect. Callers should pass `onNoteChanged` instead. The internal holder of the editor's composable lambdas also has an awkward backticked name containing a dollar sign, and it should get a plain, readable one.

The internal object that holds the memoized composable lambdas for the note editor is named `ComposableSingletons$NoteEditorKt`. It is unclear why it has that form. It needs backticks everywhere it is referenced, and it says nothing about its contents, so I am giving it a plain name that describes what it holds. Its members, such as `lambda$654164960` and its key, stay as they are. Only the object's name changes, and any other references to it probably need the same update.

Inside this object, the preview lambda builds a `NoteEditor`. It keeps the note in local `state` and passes a two-argument callback whose second argument is ignored. Because the editor's parameter is being renamed to `onNoteChanged`, this call site has to use the new name or it stops compiling. The callback's shape and behaviour stay the same: only `newNote` is stored. Other callers of `NoteEditor` probably need the same rename and still need a look. A build covering every call site is the main check, and a preview test could confirm that an edit still updates the displayed note.